Changing the orientation of the heatmap colour map after it is set up leaves the labels without their text and loses the applied theme. This happens because the layout is re-inflated. Switching orientation should keep the labels populated and themed exactly as before, so the legend stays readable.

Right now setOrientation stores the new value and calls initLayout, which re-inflates the whole RelativeLayout and replaces the label views. The doc comment even says the label text is not rewritten. The fresh label views therefore come up without the formatted values. Because ThemeManager styling was applied to the old view tree, the new children also show default styling. The colour bar is rebuilt by initLayout, so only the labels and the theme are lost.

The fix is to rerun what already produces that state once initLayout returns. labelUpdater.onPropertyChanged() refreshes the label text from the current range and format. ThemeManager.applyTheme(this, theme, getContext()) restyles the new tree with the stored theme. Reusing these existing hooks avoids a second formatting path. It probably still needs a check that applyTheme tolerates a null theme, in case orientation is set before any theme. I'll update the doc comment to match. A test should set a theme and a range, flip the orientation, and assert that the label text and theme colours survive.